The payment screens and the other activities still call the old names for our shared helpers. They import the dialog builder from `dialogs` and the activity helpers from `utils`. They track screens with `trackScreen`, set positive buttons with `setPositiveButtonText`, and handle dialog close through `onDialogClosed`. Those helpers have moved to new packages and been renamed, so these callers no longer compile. Please bring every caller, including the visit pass purchase screen, in line with the current names, and keep the existing behaviour unchanged.

The visit pass purchase activity imports `AlertDialogBuilder` from the `dialogs` package and `ActivityUtils` from `utils`. In `onStart` it reports the page with `analytics.trackScreen`. Both its success and failure dialogs set their OK button through `setPositiveButtonText`. It reacts to any dialog closing in `onDialogClosed`, which sets `RESULT_OK` and finishes. The shared code now uses `dialog`, `util`, `trackPage`, `setPositiveButton` and `onDialogDismissed`, so each of these references is out of date. The callback override is the part most likely to break quietly. If the dialog callback interface now declares `onDialogDismissed`, an old `onDialogClosed` with `@Override` will not compile. Without the annotation it would simply never be called, and the screen would stay open after the dialog goes away.

This is a pure rename, so I update each call site in place and leave the logic alone. The comment that every dialog ends the screen with `RESULT_OK`, including the failure dialog, still holds. The titles, messages, tags and `setCancelable(true)` stay as they are. I considered an alias or adapter that keeps the old names. I'd rather not, because it would leave two vocabularies in the codebase, and the other activities are being moved to the new names in the same sweep anyway.

The same renames reach further. They cover the overdue payment screen, both update-payment-method screens, `MainActivity`, `SettingsActivity`, `GoalsActivity` and `NoPasswordActivity`. Those also pick up `setupStatusBar` and `styleToolbar`, `validation.EmailValidator`, and `BaseActivity` in place of `InjectingActivity`. A compile of the whole app is the main check. A test should confirm that dismissing either the success or the failure dialog still sets `RESULT_OK` and finishes the activity. It should also confirm that the page-view event still fires on start.